The photo frame sprite looks stretched tall whenever its source image is narrower than the scaled screen dimension. The width is capped but the height still grows as if it were not. The frame should keep its original proportions in that case. Separately, the landscape frame bitmap should be released on cleanup so it doesn't leak.

In loadFrames the frame bitmap is scaled to a width of Math.min(scaledScreenDimension, frameWidth). The height, though, is always frameHeight * scaledScreenDimension / frameWidth. When the screen dimension exceeds the frame width, the width stays at frameWidth while the height is multiplied up, so the aspect ratio breaks. The fix is to use the same capped width in the height calculation, so both sides scale by one ratio. I prefer that to letting the width grow too, since the cap is clearly intended to stop upscaling. The existing comment describing the stretch goes, and a comment stating that the aspect is kept replaces it. Integer division still truncates, but it now does so consistently.

While I'm in this class, the cleanup method recycles backgroundBitmap but never landscapeFrame. I'll add a null-checked recycle for it. A test should set screenWidth and screenHeight to four times the source width of frame_color_portrait, call loadFrames with 0, and assert that the bitmap width and height equal the source's.